The signals task currently produces a SignalsResult built from a signals config and factory. It needs to produce app information from the app's measurement instead: whether measurement is present, plus the app instance id, session id, app id and app-id origin. That way ad requests can carry this measurement data. The factory that builds the task must supply the matching dependency.

Today SignalsTaskProviderFactory holds a Provider<SignalsConfig>. In get() it resolves that provider together with the ClientCore and Context providers, then passes all three to the SignalsTaskProvider constructor. That constructor is being changed to take an AnalyticsBridge in its first slot, and to become a TaskProvider<AppInfo>. So the factory has to supply an AnalyticsBridge. Otherwise it no longer matches. The bridge wraps a MeasurementBridge. It answers availability, the instance id, the session id and the app id, and the read happens later in the callable.

I'm keeping the change narrow. The field and parameter keep the name signalsConfigProvider, and only the type argument changes, so the factory's shape and the order of its get() calls stay the same. Renaming would be cleaner, but it would touch any code that reads the public field. Those callers, probably DI wiring, still need a look, because they must now bind a Provider<AnalyticsBridge>. A test should check that get() returns a SignalsTaskProvider whose analytics field is the exact bridge the provider returned, alongside the same ClientCore and Context.